When the home screen is finished for good while the player is idle, it should stop the current recording playback and close the player in one consistent step. Today the stop and the close are decided separately during destruction, so they can disagree or run out of order.

In `onDestroy` I currently call `withPlayer` twice. The first call, right after `super.onDestroy()`, checks `!isChangingConfigurations()` and `!isReallyPlaying(controller)`, then calls `stopPlayingRecord()` and `controller.stop()`. Its comment points to a second block further down. That block, after the EventBus and receiver cleanup, repeats the same two checks and sends `CustomCommands.CLOSE_PLAYER` through `sendCustomCommand`. Because `withPlayer` probably hands over the controller asynchronously, the two callbacks each evaluate `isReallyPlaying` on their own. Nothing ties their order together, so the close command could arrive before the stop, or the two checks could reach different answers.

I am folding the stop into the existing close block. Now one callback, under one `isChangingConfigurations` guard and one `isReallyPlaying` result, runs `stopPlayingRecord()`, then `controller.stop()`, then `CLOSE_PLAYER`. The configuration-change case and the really-playing case still leave the player alone. A test should finish the activity with an idle controller and check the order: stop, then close. It should also check that a rotation or active playback triggers neither.